The attachment-row binding for the create-post screen still imports its binding interface and view lookup helper from the unclear `u5` package. Other binding classes are moving to the standard AndroidX view binding library. This class should use that library too, so every binding relies on one supported lookup API. Binding behaviour and the order of the missing-view checks must stay the same.

Right now `CommunityCreatePostAttachmentBinding` implements `u5.ViewBinding` and calls `u5.ViewFinder.findChildViewById` four times, in a fixed order: the large image, the large container, the name text, then the small image. Each lookup is nested inside the previous null check, so only the first missing view is reported. Sibling bindings in the project are switching from ad-hoc `viewbinding` packages to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on `u5` keeps a stray dependency alive, and it makes this binding behave differently from the rest.

The fix is to change the two imports and the four call sites to the AndroidX names. The call shape is the same: a root view and an id, returning a typed view or null. I'm keeping the nested-if structure and the comment about lookup order rather than rewriting it into the `missingId` labelled-block style used elsewhere. That keeps behaviour identical: the same first-absent view is reported, and `frameLayout` is still passed twice as the root and the container. The build needs the AndroidX viewbinding artifact on this module's classpath, and `u5` probably has other users that need checking before it can go. A test should inflate the layout with each id removed in turn and confirm that bind fails on the expected first-missing id.